The upload manager crashes with a NullPointerException when it copies network event timings into an HTTP record whose request part is missing. A record without request data should still be handled, and the response timing should still be filled in.

Right now the method returns early in one case I can see. After that check it writes five timings straight onto httpBean.request: DNS, connect, SSL handshake, first packet and total request cost. It then writes responseCost onto httpBean.response. If httpBean.request is null, which probably happens when a request fails before its details are captured, the first assignment throws and responseCost is never set.

I'll guard only the request block with a null check instead of adding another early return. An early return would also skip the response timing, and I want that kept. The response assignment stays as it is. I'm not fixing a possible null response here; that still needs a look. A test should build an httpBean with a null request and a non-null response, run it through this method, and check that there is no exception and that responseCost matches what the listener reports.